The share-device management screen loads the user's own devices and the devices others have shared, but both request chains use one-letter calls (e, n, f, a). Nobody can tell which RxJava operator each one is, so threading and lifecycle handling can't be reviewed or changed safely. The chains should read with the standard RxJava operator names and behave exactly as they do now.

Both loadDevices and loadSharedDevices follow the same pattern. Each passes loadingDialog to e, gives RxSchedulers.mainThread() to both n and f, and passes an AutoDispose converter built from a lifecycle scope to a. It then subscribes with a CustomDisposableForJava that also gets loadingDialog. The position and arguments of each call make the mapping fairly clear. e takes a subscription hook, so it is probably doOnSubscribe. n and f take schedulers, so they are probably subscribeOn and observeOn in that order. a takes a converter, so it is probably as. I'll spell each out under its real name and keep the order and arguments as they are. I won't reorder operators or change schedulers in the same pass, because that would mix a behaviour change into what should be a pure readability fix. If subscribeOn on the main thread is questionable, that belongs in a separate change.

The same cryptic chains appear in several other activities, including ProblemFeedBackActivity, ShareDeviceToAccountActivity, SettingActivity and DeviceModifyNameActivity, and probably more. They should be converted the same way. Where a call uses RxSchedulers.scheduler() instead of mainThread(), that argument stays as it is. A test should check three things: the loading dialog appears when the request is subscribed, onNext runs on the main thread, and the subscription is disposed when the activity's lifecycle ends.